The shipped conf/internal_conf/DatabaseMetaDataFile.conf should describe no tables. The trigger conversion test, though, reads the EMP column types (empno, sal, updated) from whatever that file holds. So it breaks once the file no longer lists EMP. The test should supply its own EMP metadata instead of relying on the shipped file's contents.

triggerRowValuesArePassedAsParametersOfTheirColumnsTypes asserts a generated method signature built from the EMP column types: java.sql.Date for updated and double for sal and empno. Its comment says those types come from conf/internal_conf/DatabaseMetaDataFile.conf. Once that file carries only its header and no tables, the types can no longer be resolved and the signature assertion no longer holds. The other suites that use emp%TYPE and %ROWTYPE hit the same dependency.

Rather than keep an EMP fixture in the shipped configuration, I call the shared ProcedureConversionTest.loadEmpMetadata() at the top of the test. It temporarily appends EMP column records to the file, runs MetaDataLoader.loadMetaData(), and restores the shipped contents in a finally block, so the file is left unchanged even if loading fails. Since the loaded metadata probably stays in static state, each test that needs EMP calls the loader itself rather than depending on test order. The assertions stay as they are, and the comment changes to say "the metadata file" instead of naming the shipped path.